Saving a cargo from the create-cargo review step goes through a separate save method on the form's view model. The main destination's submit action and the tests call that same method. The save, with its required-field check and failure notice, should instead go through the app's existing shared action path, so every caller saves one way and the view model stops carrying its own copy.

Today `CargoReviewScreen` passes `StepScaffold` an `A8.a_2` lambda that calls `viewModel.submit()`. `submit()` returns early if a save is already in progress. It checks that there is an enabled body requirement, a capacity mode, an allowed pricing model for that mode, both endpoints, a valid price and no validation errors. If all pass it launches `SaveCargoCoroutine`; otherwise it sets a `FailedOutcome` telling the user to fill all required fields. The first commit's `app.update.ViewModelActions` kind 10 is meant to be the one save path, so I am dropping `submit()` from the view model and routing through that action.

On the review screen I build `ViewModelActions(0, viewModel, CreateCargoViewModel::class.java, "submit", "submit()V", 0, 10)` inside `remember(viewModel)`, so recomposition doesn't rebuild it. The `!saving` enable flag and the `saving` indicator stay as they are. I still need to confirm that kind 10 ignores a second submit while one is in progress, as the old method did.

`SubmitAction.invoke` needs the same change, and so do the tests, through a small `submit` helper. The tests should pin three things: an incomplete draft yields `FailedOutcome`, a complete one yields `DoneOutcome`, and an edit saves without creating a second cargo.